The Swing creator classes are full of redundant casts. Element names are read through ((CmElement)x).getName() even though the declared element type already exposes getName(), and this leaves unused imports behind. The ask is to remove this noise from SrAuiBooleanCreator and its sibling creators without changing behavior.

In SrAuiBooleanCreator the created component is named from the element through ((CmElement)elem).getName(), and that is the only use of the CmElement import. The sibling creators (image, audio, action, string, custom, tree) use the same pattern, and calls such as getHintText() are made on the element without a cast. So the declared type of elem probably already exposes getName(), likely as CmDataElement, which is imported here, or a supertype of it. That makes the cast pure noise and probably the source of an IDE or compiler warning. I drop the cast and call elem.getName() directly. I keep the existing comment about setting the name before the value so the dependency listener sees the initial state.

Once the cast is gone, nothing else in this file seems to reference CmElement, so I remove the import. I'll confirm with a compile.

This is not a deeper refactor that changes method signatures. It only tidies call sites. The resolved method is the same, so naming order and runtime behavior stay identical. The one remaining check is that the file still compiles. Existing tests that look up components by name should keep passing, and no new test is needed.